In FindPasswordPresenter, sendPhoneCode names its argument account, even though the value is a phone number for the SMS code. Presenter parameter names should say what the model call expects, so callers and readers don't mistake this for a username or account id.

Right now sendPhoneCode(String account) passes account as the first argument to model.sendSmsVerify and passes null as the second. On success it dismisses loading and calls view.onCodeSent(account). The value is the number the SMS goes to, so "account" is misleading, especially in a find-password flow where a real account name could also exist. The same kind of parameter cleanup is happening across other presenters, which now use names like userId, groupId and deviceId that match the model calls.

The fix is only a rename to phone. It has to cover the sendSmsVerify call and the onCodeSent callback, because the anonymous observer captures the parameter. Behaviour, argument order and the null second argument all stay the same. There is no logic to test. Compiling is enough, and an existing test could still check that onCodeSent gets the same string that was passed in. I probably won't touch callers, since Java call sites don't depend on parameter names.